When placing an order in the pay demo screen fails and the failure message has no "errorCode" field, or cannot be parsed, the app crashes instead of just showing "下单失败". Both order-failure callbacks should handle a missing error code and continue without crashing.

Each of the two loginFailed callbacks in PayDemoActivity calls JsonUtils.parseJosnByName(msg, "errorCode") and then immediately calls toString() on the result. When the field is absent, or msg is not valid JSON, the parser probably returns null, and the call throws a NullPointerException. This happens right after the "下单失败" toast is shown. The code that follows already checks errorCode != null before comparing it with "1001", "1002" and the other codes. So the intent was clearly to tolerate a missing code, but the dereference happens before that check can run.

The smallest fix is to turn a null errorCodes into a null errorCode, so the existing guard skips the code-specific branch. I prefer this over wrapping the block in a try/catch or using String.valueOf, because String.valueOf would produce the text "null" and quietly weaken the guard. Both callbacks have the same bug and need the same fix. A test should call loginFailed with a message that has no errorCode and check that it does not throw. It should also check that a message with "1001" still takes the special branch.